The type-10012 interaction card renderer does not fit the message-flow renderer contract that the SDK's message components expect. Its content-parsing hook has the old name, and its hooks take the generic message type. The flow therefore cannot treat it as a renderer the way it treats the other message views. It should plug in like them and keep drawing these cards exactly as before.

Right now InteractionCardRenderer extends BaseBubbleMessageView and overrides parseContent, canHandle(MessageVO<Object>) and bindContent(MessageViewHolder, MessageVO<Object>). The other renderers are moving onto the opensdk MessageRenderer contract. The presale, image and DinamicX views are all being aligned, with names like createContent, canHandle, getItemType, setHost, createViewHolder and trackMessage. The base classes' signatures probably shift with them, so the old parseContent and the parameterised MessageVO overrides would no longer match anything. I will make the class implement MessageRenderer, rename parseContent to createContent, and use the raw MessageVO in canHandle and bindContent. That mirrors what PreSaleCardRenderer gets, and it is better than keeping an adapter, because every renderer then follows one contract.

The behaviour stays the same. canHandle still matches only type "10012". createContent still builds InteractionContent from the map, and the comment says it returns null when the map is null. bindContent still casts vo.content to InteractionContent. As in the presale renderer, any listener iteration over getListenerList() in this file may need the same List<EventListener> cast; that still needs a look. A test should pin down three things: canHandle accepts "10012" and rejects other types, createContent handles a null map, and the renderer is accepted wherever a MessageRenderer is expected.